Multiplier tags (multiplier100 through multiplier20000) should always show a title. When the style configuration has no "multiplier" entry, the lookup for the tag's title probably fails instead of falling back to the tag's number. Themes that leave out multiplier styling should still work. Each multiplier tag should show the configured "displayValue" when one is given. Otherwise it should show its own default number, such as "100" or "20000". This matters because a missing style block should never stop a casino tag from rendering or leave it without a label.

Each multiplier case in the switch works the same way. It fetches the "multiplier" object from `styles` with `JsonUtils.getObject` and stores it in `tagStyle`. It then sets `defaultTitle` to the tag's number and calls `JsonUtils.getStringAt(tagStyle, "displayValue", defaultTitle)` to get `titleOverload`. There are nine such cases, and they differ only in the default string.

The weak spot is what happens when `tagStyle` is null. That is probably the case when `styles` has no "multiplier" key. I would still need to look inside `getStringAt` to be sure, but the symptom points to it not tolerating a null object. It may throw, or it may not fall through to the default. The outcome we want is plain: if there is no multiplier style, the title is the default number.

I'll make the null case explicit at the call site. If `tagStyle` is null, `titleOverload` is `defaultTitle`. Otherwise I read the "displayValue" element with `tagStyle.get` and pass it through `JsonUtils.asStringOr` with the same default. A missing key or a null element should then also fall back, though I still need to check how `asStringOr` treats a value that is not a string. I could instead change `getStringAt` to accept null. But that helper is probably used elsewhere, and changing what it does for other callers is a bigger step than this fix needs. I could also merge the nine cases into one that parses the number from the tag name. That would be a tidier refactor, but it is a separate change, and keeping the cases as they are keeps this fix easy to review.

The edge cases fall into three groups. The first is that `styles` has no multiplier object at all, so `tagStyle` is null. The second is that the object exists but has no "displayValue". The third is that "displayValue" is present but is JSON null or not a string. The first two should give the tag's default number. For the third, the result depends on `asStringOr`, and that needs a look. Whatever it does, the valid configured string must still win whenever it is present. The `defaultTitle` values themselves do not change. Nothing outside this switch needs to change, because `JsonUtils.asStringOr` already exists and I am only calling it.

A test should render each multiplier tag in two setups. In one, the styles have no "multiplier" entry, and the test checks that the title equals the tag's number and that nothing throws. In the other, a "multiplier" object has a "displayValue" of some custom string, and the test checks that this string is used for every multiplier variant. A third case should cover a "multiplier" object without "displayValue" to confirm that the default number comes back.